The tow-truck order service and several other document services read the current user from a session field that the session class does not provide under that name, so they probably no longer compile. The adding user must still be stamped on every new tow-truck order.

In insertRow, idUsuarioAgregador on the GruaOrder is set from session.userId twice: once before the DocumentRef is built, and again just before the INSERT into OTGrua, next to fechaRegistro and horaRegistro. The session type probably exposes the logged-in user as user rather than userId. That would explain why the same reference breaks in the boleta, sales, purchase, invoice, credit and debit note, inventory count, reception guide, adjustment and transfer voucher code. Configuration flags in those places are also being moved to their Spanish names, such as librosPorFecha and usaLotes.

The smallest fix is to read session.user at both points and keep the current behaviour: the session user always overwrites any value the caller sent. I won't add a userId alias on the session, because that would leave two names for one value. I still need to check that user has the same type idUsuarioAgregador expects. A test should insert an order that arrives with a different idUsuarioAgregador and check that the stored row carries the session's user.